The help-to-make-cash screen misbehaves after its red-bag data is reloaded or its animations run more than once. A reload keeps requesting whatever record page the user had scrolled to, and load-more can stay off for good. Animation callbacks pile up with each run and can still fire while the screen is being destroyed. Amounts under one yuan show as ".50" instead of "0.50". The bag exposure event is reported even when the bags are hidden. The record list, the animations, the amount text and the tracking should all stay correct however often the screen reloads.

Right now loadMore advances pageIndex before each request, and only onRefresh puts it back to 1. The bag data callback requests the record list with whatever pageIndex holds. Its own comment assumes onRefresh has reset it, but a reload can happen without a refresh. If the user has paged down, the reload asks for page three or four, and those records are probably appended to what is already there instead of replacing it. I will set pageIndex to 1 right before that request, so a reload always means "start over". I expect the record handler to treat page 1 as a replace, and I should confirm that before relying on it.

That leads to the load-more flag. When data.isEnd() is true, cashRecordAdapter.setLoadMoreEnable(false) is called, and the comment says nothing turns it back on except onRefresh. Once a bag reload can restart at page 1, a list that ended earlier and now has more pages would stay stuck. So when a response is not the end and pageIndex is 1, I enable load-more again. I limit this to page 1 so ordinary later pages change nothing, and I leave the end case as it is. I also need to update the comments near loadMore and the record handler so they name both reset points.

The animators gather listeners. startPulseAnimation calls addUpdateListener on pulseAnimator every time it runs. The progress-pulse setup adds a new update listener to progressPulseAnimator each time. The open path adds a new AnimatorListenerAdapter to shakeAnimator on every open. So the second open runs the spread logic twice, and so on. I could build new animators each time, but the fields are shared and canceled in onDestroy, so the smaller fix is to clear the old listeners just before adding the new one. That means removeAllUpdateListeners for the two value animators and removeAllListeners for shakeAnimator.

onDestroy has a related problem. Calling cancel() on an AnimatorSet or animator sends onAnimationEnd to its listeners. For bagCloseAnimSet, bagOpenAnimSet and shakeAnimator, that end callback moves views around or starts the next step on an activity that is going away. Removing the listeners before cancel stops that from happening. For progressPulseAnimator and the pulse animator I have only been dealing with update listeners, and canceling does not fire those, so I leave their teardown alone.

Two smaller fixes. The count-up text uses DecimalFormat("#.00"), and the "#" drops the leading zero, so 0.5 becomes ".50". "0.00" keeps it, and amounts of one yuan or more look the same, for example 12.5 still shows "12.50". In trackExposureOnResume, the 1001 exposure only checks firstBagLayout.isEnabled(). The bag layouts can stay enabled while redBagLayout is hidden, for instance after moving to the waiting or progress page. So I also require redBagLayout to be VISIBLE, and I update the comment in the bag setup that describes this check.

Tests should check these things. A bag reload after one or more loadMore calls requests page 1. A page-1 response that is not the end turns load-more back on after an earlier end. Opening a bag twice runs the shake-end callback once per open. Destroying the activity during the open or close animation does not run their end callbacks. An amount of 0.5 reads "0.50". No 1001 exposure is sent on resume while redBagLayout is hidden.